The response mappers, AddressResponseMapper among them, implement an interface named d_2 and do their null check through i_2.g. Neither name tells a reader what it is. Readers need these mappers to name the RxJava function type and the Kotlin parameter null check plainly, so the code is understandable and consistent across the data layer.

AddressResponseMapper is a singleton whose apply casts its argument to AddressResponse and null-checks it with i_2.g under the label "it". It then passes only getAddresses() to AddressResponse.Companion.transform. It implements d_2, and from the single apply(Object) method it behaves as the RxJava mapping function, while i_2.g acts as the Kotlin runtime's parameter null check. Because those names are unclear, it is hard to see what contract the class fulfils. I point the class at io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter. The many sibling mappers change the same way, so the codebase stays uniform.

The mapping logic stays as it is: the same cast, the same "it" label, and transform still receives only the address list. That means callers that use INSTANCE with map keep working, as long as Function is the type they expect; I still need to check this at each call site. A test should confirm that apply returns the transformed address list and that a null input is rejected by the null check.